Tests that share or generate files through the app's FileProvider fail or behave wrongly when run after other tests in the same process. Each test gets its own storage, but the provider keeps returning paths from an earlier test's storage. Every test should start with a clean FileProvider state so that its file URIs resolve against its own directories.

The reset routine in Aparelho already clears leftover state between tests. It waits, up to 500 polls of 10 ms each, for running OkHttp calls to drain, and it uses reflection for other cleanup. It does nothing about FileProvider. FileProvider keeps its path strategies in a static map called sCache, and that map probably stores absolute roots built from the storage directories that existed when it was first filled. When the next test swaps in fresh storage, the cached roots still point at the old location. URIs then map to the wrong files, or getUriForFile rejects paths that lie outside the stale roots.

There is no public API to reset that cache, so I reach it by reflection. I clear the map inside the existing try block, whose handler for ReflectiveOperationException already covers a missing field. I clear it rather than replacing it, because the field is probably final. This needs imports for FileProvider and Map. A test should build a URI in one test, switch to new storage, and check that a second URI resolves under the new directories.